The activities write their debug and error logs through an unclearly named helper, `b.a.a_2`, with methods `a` and `b`. This makes logging calls hard to read and maintain. Logging should go through the Timber API directly, with debug messages and error reports at clearly named levels.

In this activity, onCreate logs the parsed start mode, the gallery URI, the shop identifier and the information article ID through `b.a.a_2.a` with format arguments. The settings launcher catches ActivityNotFoundException and reports it through `b.a.a_2.b(e, "startActivity:")`. Going by the call shapes, `a` probably maps to a debug call and `b` to an error call taking a throwable, but the names say nothing about that. I will replace them with the fully qualified `timber.log.Timber.d` and `timber.log.Timber.e` and keep the format strings and arguments exactly as they are. Using the qualified name avoids touching imports in each file. I still need to confirm that Timber is a dependency and that a tree is planted somewhere, or these calls log nothing.

The same mapping has to apply across TopActivity, InformationListActivity, PreInstallInitializeActivity, FacebookActivity and the other files. One edge case needs care: FacebookActivity calls the debug method `a` with a throwable first, so its replacement has to be the `Timber.d(Throwable, String, Object...)` overload, not `e`. Behavior stays the same in every case, including that finish() still runs after the catch. A test should check that these calls produce debug and error entries with unchanged messages.